The customer analysis fragment keeps the customer id and name in class-wide state. Every newly created fragment therefore overwrites the values of any other one. After Android recreates the fragment, for example on process restore, the values may be gone. The referral label can then read "null转介绍的顾客", requests can go out for the wrong customer, and the body-data screen can open for someone else. Each fragment should keep its own customer and survive recreation. When the screen opens, the referral list and the current month's notes should also load along with the summary, not stay empty until a picker is touched.

Right now newInstance writes the id and name into two private static fields and returns a bare FragmentFenXi. Since the fields are static, all instances share them, and the last call wins. If two customers' analysis fragments exist together, for example in a pager or a back stack, the earlier one quietly switches to the later customer. Fragment recreation is also a problem, because the framework calls the no-arg constructor and never goes through newInstance. The statics then hold whatever the process still has, which after a process restore is probably null. init builds the referral label from customerName, so that is where "null" shows up. The linear_body click copies the same fields into the BodyActivity intent, so it inherits the same bug.

The usual fix is to drop static from both fields and put the values in a Bundle set with setArguments inside newInstance. Arguments are per-instance and the framework restores them. In init I read them back under the keys "customerId" and "customerName". I'd rather do this than save them in onSaveInstanceState, which would still leave the sharing bug and adds more code. I also keep the fields so the request methods and the click handler work as before and only the source of the values changes. I guard the read with a null check on getArguments() so a fragment built some other way doesn't crash. In that case the fields stay null, same as today's unset statics. The comments on the fields, factory, init and click handler mention the static storage and need rewording.

The second problem is in loadData, which only calls selectCustomerAnalyse. The referral section and the monthly notes section get filled only when their pickers fire. So on first open those sections stay empty even though init has already set up the default year and month. I'll add selectCustomerList and selectCustomerKeQingList to loadData. They probably use the month strings init prepares, and since loadData likely runs after init, those values should be ready, but I should confirm that in BaseFragment. Each reply is routed by its R.id in onSuccess/onFail. The progress dialog handling with three requests in flight at once still needs a look, because the first reply to arrive may hide it early.

A test should create two fragments with different ids and check that each keeps its own customerId after both are made. It should also check that a fragment rebuilt from its arguments alone still shows the correct label, and that loadData sends all three requests.